The download thread class is hard to read and risky to edit. Item and task statuses appear as bare numbers (1, 3, 4, 5) even though the download manager already has named status values for them. Several locals have names like `f1`, `np`, `nb`, `bf` and `tf`, or are needless aliases. `audioName` actually holds the auth file name. The two download-mode parameters are called `mode` and `mode2`, which says nothing about which path each one is for. I want the class cleaned up so it reads clearly, with no change in behaviour, status values, file paths or render arguments.

Right now `restartDownloadMode` and `selectDownloadMode` take `mode` and `mode2`. `selectDownloadMode` picks `mode2` when `useNewPath` is set and `mode` otherwise, so the two are really the old-path mode and the new-path mode. Calling them `oldPathMode` and `newPathMode` makes that choice visible at every call. The logic stays exactly as it is. Since the parameter names are local, other callers don't have to change.

The statuses are the real hazard. `updateItemStatus` is called with 5 on a failed type 8 item, 3 when a type 8 item is done, 4 when `prioritizeItems` pushes the current type 8 item back, and 1 when streaming starts. The task-status checks compare against 3 in the type 13 branch and in `setProgress`. I plan to use `DownloadManager.STATUS_ERROR`, `STATUS_FINISHED`, `STATUS_WAITING` and `STATUS_DOWNLOADING`. Before I do, I have to confirm in `DownloadManager` that those constants hold exactly 5, 3, 4 and 1. If any of them differs, this stops being a pure rename and silently changes what gets written to the database. The javadoc on `prioritizeItems` currently calls 4 "paused". I will reword it to match the constant name so the comment and the code agree.

In the two catch paths, `failedItem` is only a copy of `item`, and `item` is not reassigned between the copy and its uses. So I can drop the alias and use `item` directly. I still want to check that `item` there is a plain local and not state another thread could replace in the middle of the block. If it could, the alias would have been pinning a reference on purpose. The `url`/`finalUrl` pair collapses into a single `fileUrl`, because the string is never used except to build the URL. I also get rid of the hard-to-read names. `f1` becomes `pageFile`. `f`/`fAlt` become `pageFile`/`pageFileAlt`. `np`/`nb`/`lp` become `firstPage`/`startBounds`/`lastPage`. `bf` becomes `bookFile`, and `tf` becomes `touchAudioFile`. `audioName` becomes `authName`, since it builds the `.autha` name that feeds `authFile`.

One more spot is the `(long)` cast on `keyRes.length()` passed to `StatisticsReporter.reportTraffic`. Widening an int to long is implicit, so the cast adds nothing. But I need to check that `reportTraffic` has no overload taking an int in that position. If it does, dropping the cast would make the call resolve to a different method.

The `renderPage` call is where a rename could quietly break things. That method takes the alt file first, then its int-narrowed start and end, then the primary page file. I have to keep that exact argument order after renaming, and the existing comment about offsets staying below 2^31 stays as it is. The same goes for `downloadRange`: it must still get the first page's start and the last page's end. The null check that throws the map error must still cover both bounds.

Since nothing should change at runtime, tests should pin down the observable outputs. On the status side: a failing type 8 item records the error status and is removed from the queue. A completed type 8 item records the finished status. `prioritizeItems` marks the current type 8 item waiting. Streaming a type 8 item records downloading. For `setProgress`, progress already at 100 with a higher value calls `notifyTaskReady` only when the task is not finished. Finally, a rendering test should confirm that the alt and primary page files reach the renderer in the same positions as before.